The IR device manager class is called DeviceManager2. The name reads like a leftover version number, and it sits next to an unrelated DeviceManager class. Callers across the app, SocketMainActivity among them, should use a name that says what the class manages. Runtime behaviour must stay exactly as it is.

In SocketMainActivity, checkDeviceConnection gets the current device from the DeviceManager2 singleton. If that device is a WifiIrPlugDevice and is not connected, it asks the same singleton to sendCheckDevsRequest on behalf of WifiPlugFragment. The logic is fine. The problem is the name: the "2" suffix says nothing, and RemoteFragment imports both DeviceManager and DeviceManager2, which makes it easy to confuse them. I'm going with IrDeviceManager because it names what the class is for. A thin alias or subclass would leave two names alive, so I'd rather do a clean rename.

This is a pure rename, so every reference has to move at once. That means imports, getInstance calls, field types like RemoteFragment's remoteManager, and comments that mention the old name, such as the one in WifiPlugListAdapter. The class file itself probably has to be renamed as well. A reflection-based or string lookup of the old class name would still need a look. No new behaviour needs testing. What matters is that the project compiles and that a disconnected WifiIrPlugDevice still triggers the check request.